The native ad code in this activity is cluttered with casts that the compiler does not need. The context check passes its arguments through explicit Object casts, the ad view parameter spells out its full package name, and the first image taken from the ad's list is cast to its element type. This should be tidied so the code reads plainly, with no change in behaviour.

In the activity, `i0.b` gets `this` and the message string, each cast to Object. `populateNativeAdView` declares its view as `com.google.android.gms.ads.formats.UnifiedNativeAdView`. The image step reads `((dn) nativeAd).b.get(0)`, casts the result to `gl`, then takes `.b` for `setImageDrawable`. That cast is probably only needed because the compiler cannot see the list's element type. If `dn.b` is declared as a list of `gl`, then `get(0)` already gives a `gl`, the cast can go, and so can the `gl` import. The Object casts on `i0.b` can also go if its parameters are Object, or if dropping them still picks the same overload. I still need to check that. The short name `UnifiedNativeAdView` only compiles if that type is imported or in scope. I should confirm that, and confirm it is the same class.

CloseActivity has the same code, so I'll clean it the same way. It keeps `gl` as the declared type of its local, so its import stays. I keep the `(dn)` cast on `nativeAd`, because `mc` does not expose `b`. Behaviour should not change. The empty-list case still throws at `get(0)`, as the comment says. A test should confirm the project compiles and that an ad with one image still fills `mainImageView`.